View binding across the app goes through a project-local helper class, `com.basic.hospital.unite.BK`, instead of Butter Knife itself. Fragments and adapter view holders should bind views by calling the library's own injection entry point directly. That leaves one less custom indirection to maintain and puts every binding site on the standard library API.

Each fragment and view holder imports `com.basic.hospital.unite.BK` and calls `BK.inject(this, target)`. In `HomeFragment.onViewCreated` the target is `getActivity()`, so the `@InjectView` ids have to be present in the activity's view tree. `calculateHeight()` runs only after injection because it writes to the pager's layout params. I'm not certain what `BK` adds on top of Butter Knife. I should read it before removing it. If it only delegates, then calling `ButterKnife.inject` with the same arguments behaves the same. If it does anything extra, such as logging or catching errors, that behaviour goes away.

The fix is a direct swap at every call site: replace the import with `butterknife.ButterKnife` and keep the argument order and target. Covered so far are the fragments (Home, More, User, Hospital) and many adapter ViewHolders, and other files still need the same change. After that I'll search for any remaining `BK` references and decide whether to delete the class. A test should check that `HomeFragment` still has its injected views non-null before `calculateHeight()` runs.